The log writer still refers to the old record-store wrapper and message pool types. Those types have been renamed across the project, so this class must use the current names for the persistence helper and the pending queue. Otherwise the project no longer builds consistently.

Right now LogWriter keeps its pending entries in a MessagePool. It opens the "cli3-log" store through a RecordStoreWrapper in two places: in writeLog to write, and in the error path, where it deletes the store and ignores any failure. The rest of the project is moving to new names. The wrapper becomes RecordDb, as ContactStore2, CsmsClient and ItemStore now show. The pool type this class holds becomes RequestQueue. If I leave LogWriter on the old names, it stops compiling against the renamed classes.

This is a pure rename. The calls stay as they are: open, beginWrite and deleteStore, plus the synchronized block on pending. The local variable names can stay too, because only the types change. I still need to check that RequestQueue keeps whatever API writeLog uses on pending, and that any code reading LogWriter.pending directly expects the new type. A test should confirm that writing and then deleting the "cli3-log" store behaves the same as before.